The device info table row format now expects an extra column, so the IC list in the IC info screen, which passes only a name and chip model, lines up wrong. Each IC row should fill the new middle column with a blank value so the chip model stays under its own heading.

IcInfoFragment builds an HTML table by calling getString with R.string.rtk_td_device_info_item for Bee1, Bee2 and BBPro, passing two arguments: the display name and the chip part number. The shared row format string is probably being widened to three placeholders, so with only two arguments the part number would land in the middle slot. That leaves the last slot unfilled, which at best looks wrong and at worst throws a missing-format-argument error when the page is built.

I'll pass an empty string as the middle argument rather than keep a separate two-column format string for this screen. That way every table built from this resource shares one row shape. The resource change, and any other callers of this format, still need a look so they all pass three values. A test should render this fragment's HTML and check that each row has the name, an empty cell, and then RTL8762A, RTL8762C or RTL8763B in the last cell.